The code that reads a whole InputStream into a UTF-8 string exists twice, once in AppUtils.readAssetText and again in HttpLoader's response handling. The two copies can drift apart. One shared helper should do this job, so both places decode streams the same way and bugs are fixed once.

Right now readAssetText opens the asset and reads the stream into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream and decodes the bytes as UTF-8, and any IOException becomes an empty string. HttpLoader repeats that same loop for the connection's input or error stream, and it also guards against a null stream. I want to pull the loop out into a public static helper in AppUtils. The helper reads the whole stream, closes it, and returns UTF-8 text. It throws IOException rather than swallowing it, so each caller keeps its own fallback. readAssetText still returns "", and HttpLoader still returns status 0 with a null body.

The helper does not handle null. HttpLoader has to keep its own check and pass "" when there is no stream. The helper also does not close the stream if a read fails partway, which is the same as both current copies. A test should check that a multi-byte UTF-8 stream comes back intact and that the stream ends up closed.